The response adapters for GetInstallmentGizmoDataQuery's Me type, like several other query and mutation adapters, declare fromJson and toJson without any checked exceptions, yet the JSON reading and writing they do can fail with I/O errors. The signatures should state this so the code compiles and callers know reads and writes can throw.

Right now fromJson in this Me adapter reads only the "home" field from a JsonReader. toJson writes "home" to a JsonWriter. Neither method declares any checked exception. The reader and writer calls probably throw java.io.IOException. If they do, javac rejects these bodies, because a checked exception is neither caught nor declared. Catching and wrapping it inside each adapter would hide real I/O failures from callers. It would also mean boilerplate in every adapter, so I'd rather add "throws java.io.IOException" to both overrides.
Overriding methods can only declare checked exceptions that the Adapter interface's methods allow. I still need to check that the Adapter interface declares IOException, or it has to change too. The same signature fix applies to the sibling adapters for GetAllSensorsWithHistoryQuery, GetMyVehiclesQuery, GetInverterQuery and SetCustomerProfileSettingsMutation. The method bodies stay the same, so the null handling for "home" is untouched. The real check is that the module compiles. A round-trip test, writing a Me and reading it back, with "home" both set and null, would confirm nothing else moved.